The order-list fragments wrap each model in a `BaseEntity` with a named temporary that is used once and then dropped. The aim is tidier, more uniform code in the list-processing methods. The lists they return must stay exactly the same.

In `ReceiveOrderFragment`, `ProcessAttributeListData` loops over the `Attribute_OneModel` items and builds a `BaseEntity` of type 4 for each. A later method in the same file does the same for the list beans, giving each type 32 after setting buy or sell from `order_type`. Both assign the entity to a local `baseMultiItemEntity` that is read only once, on the next line, in the `add` call. `AllOrderFragment` uses the same pattern with types 4 and 16. The temporaries add noise and no meaning, so I am inlining the constructor straight into `add` in both fragments.

This is purely cosmetic. The item-type numbers, the order of items, and the `setBuyorsell` and `setFrom` calls before construction all stay as they are. I prefer inlining to adding a shared helper, because the types and the setup before construction differ per fragment. Other fragments with the same pattern probably deserve a look. Existing adapter tests that check item types and counts should still pass unchanged.